The add-job-card screen cannot get its arguments from the Bundle the navigation component delivers. The job-card model passed in should be readable from that Bundle. When nothing is passed, as when adding a new card, it should read as null without failing.

Today the AddJobCardFragmentArgs class only holds a HashMap of arguments and a getter for addJobCardModel. Nothing fills that map from the Bundle the screen receives, so the fragment has no way to recover the model it was navigated with. The list and details args classes in the same package need the same static reader. I'm giving each a fromBundle that sets the class loader and copies the values into the map, so all three screens read arguments the same way.

The difference here is that the model is optional. The list and details readers throw IllegalArgumentException when jobCardStatus or jobId is missing. This one has to put null in the map when the key is absent, so opening the screen to add a new card still works. Setting the class loader before getParcelable matters for unparceling AddJobCardModel. A test should check that a Bundle holding a parcelled model gives it back from getAddJobCardModel, and that an empty Bundle gives null without throwing. The fragments that read these arguments probably need to switch to fromBundle, and that still needs a look.